View binding classes look up their child views through a helper method called `a`, which says nothing about what it does. Anyone reading a bind method has to guess or trace the call. The lookup should be called by a name that plainly says it finds a child view by ID, consistently across every binding class.

In TwoTextLinearBinding's bind, each required view is fetched with `ViewBindings.a(rootView, id)`. The title is looked up before the subtitle. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed, so the error can name it. The behaviour is fine, but the one-letter name hides intent. I am moving every call site to the descriptive `ViewBindings.findChildViewById`. I am not adding an alias or inlining `findViewById`, because the shared helper keeps the bindings uniform.

The same replacement runs through the other bindings, both the ones that cast the result and the generic ones, so no call to `a` stays behind. The helper's definition also needs checking, since it is probably where the rename happens. Lookup order, null checks and error messages stay as they are. A test should check that bind still succeeds when all views are present, and that it still reports the title's ID when both views are missing.